The drop handler for the context table is hard to follow. Its locals have cryptic abbreviated names (dl, dtm, tc, gts, taskContexts). The service lookup also carries a cast that looks redundant. Anyone reading it has to decode what each variable is before they can understand the drop logic. I want this method to read clearly with behaviour left exactly as it is. Other UI classes are getting the same readability cleanup.

Today importData casts the drop location to JTable.DropLocation. Inside the try it takes the model from the ContextTable and looks up the TaskContext for the drop row. If that context is NO_CONTEXT or ANY_CONTEXT, it builds an empty list. Otherwise it builds a single-element list holding the context id. It then fetches the service, reads the selected task ids from the transferable and calls appendTaskContexts, returning true. Nothing is broken. The problem is that names like dl, dtm, tc and gts say nothing, and taskContexts actually holds ids, not TaskContext objects.

I'll rename these to dropLocation, model, targetContext, contextIds and service, so each name says what the value is. I'll also drop the explicit cast on ServiceLocator.findService. That is probably fine because findService appears to be generic over the class argument, though I should confirm its signature before relying on it. The neighbouring cleanups, such as removing casts in ContextPanel and SearchPanel, suggest the same typing holds elsewhere. I'm deliberately not restructuring the method. The cast outside the try, the catch-all that returns false for non-ContextTable drops, and the unchecked cast on the transfer data all stay as they are. Changing any of them would alter behaviour.

Edge cases stay the same. A drop on the special contexts still passes an empty list. Unsupported flavours still return false. A test should confirm that dropping on a normal row appends exactly that context id, and that dropping on NO_CONTEXT or ANY_CONTEXT passes an empty collection.